The onLoaded callbacks in the URL banner, URL interstitial and dimensioned interstitial adapters name their Pair parameter after its generic type, such as stringStringPair. That hides what the pair holds. Readers should see from the name that it is the ad markup plus a user agent, or the markup plus dimensions.

In UrlInterstitial.onLoaded, the Pair<String, String> arrives as stringStringPair. The code stores .second into NetworkConfig.userAgent when userAgent is still null and .second is non-null. It puts .first into html and then builds the MRAID interstitial. The name only repeats the type. So anyone reading .first and .second has to work out which element is the markup and which is the user agent. I'm renaming the parameter to markupAndUserAgent and leaving every expression and condition exactly as it is.

UrlBannerAd.onLoaded uses the same pair shape, so it gets the same name to keep the two consistent. DimensionedInterstitial's pair is different: markup plus a width/height pair. I'm calling that one payload, and its .second.first and .second.second still feed the interstitial size. Parameter names aren't part of the override signature in Java, so nothing needs to change on the UrlBannerNetwork side. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that the code still compiles.